Across the app's fragments and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. The casts add noise to long setup blocks such as the home screen's onCreateView, and the IDE and lint flag them as redundant, which buries warnings that matter. The lookups should read cleanly without the casts. The home screen, prayer times, calendars, SMS lists and article lists must behave exactly as they do now. This is a tidy-up and should not change what any user sees.

Right now HomeFragment finds each of its views with a cast in front of rootView_.findViewById: ImageView for the tiles such as ivPrayerTimes, ivRamadanTimes, ivQibla, ivShare and ivSettings, RelativeLayout for rlHomeMain, and TextView for the fields tvTime, tvCity, tvPrayer, tvDate, tvIslamicDate and tvCalcMethodHeading. Each result then goes straight into a typed local or field, and a click listener or setText follows. The casts do no work the compiler can't already do.

They are redundant because findViewById on View is generic in the platform API we probably compile against. It is declared to return a type parameter bounded by View, and that parameter is inferred from the assignment target. Since every call here is on the right-hand side of an assignment to a declared ImageView, TextView or RelativeLayout, inference picks that type and the explicit cast adds nothing. The compiled code still carries a checkcast at the assignment, so runtime behaviour is the same. If a layout ever held a different widget under one of these ids, we would still get a ClassCastException at the same place as today. I'd still like to confirm the compileSdk setting before relying on inference everywhere.

I'm only dropping the casts, not wrapping lookups in a helper or moving to view binding, though the repeated pattern could suggest either. A helper would add a new API that every fragment and adapter has to learn. View binding would mean build configuration changes and reworking every field, a much larger change than clearing redundant-cast warnings calls for. Removing the cast keeps each line's meaning and its id lookup untouched, so the change is easy to review and clearly behaviour-preserving.

The one edge case is a lookup whose result is used without a typed target. Chaining a method directly onto findViewById, or passing the result to a parameter typed as View, would make inference yield View, and the TextView- or ImageView-specific calls would stop compiling. In this file every lookup I touch is assigned first, including the five TextView field assignments and tvCalcMethodHeading, so inference has a target each time. Anything chained elsewhere should keep its cast or be split into an assignment, and the compiler will flag any case I miss. Nothing else changes here: the date formatting with Locale.US, the HijriCalendar date adjustment, and every onClick body stay as they are.

The same pattern is all over the codebase, so I'm doing it as one sweep rather than one file at a time. PrayerTimeFragment has the prayer-time TextViews, the ivSound ImageViews and ivHeaderImage. The RecyclerView view holders in RamadanSmsListAdapter, RamadanSmsCategoryAdapter, FeatureArticleAdapter, PrayerCalendarAdapter and RamadanCalendarAdapter assign from itemView.findViewById into typed fields in their constructors. Other fragments and activities probably follow the same style and need a look so the cleanup is consistent. The same rule applies to each: only assignments to a typed target lose the cast.

Since the change is meant to be invisible, a test should pin down that nothing moved. A clean compile is the main check, because a wrongly inferred type fails at build time. Beyond that, a UI test that inflates the home screen and taps each tile, the header area and the settings icon would confirm the views are still found and wired. Binding a row in each adapter would confirm the view holders populate their TextViews and handle clicks as before.